Tapping the share-poster button does nothing visible when generating or sharing the poster fails. The error is swallowed silently, so the user gets no feedback. A failed share should show a short message asking the user to try again later. Separately, the poster image file's output stream should not be left open when writing it fails.

In the click handler for btnSharePoster, sharePosterView() is wrapped in a catch of Exception that only holds a comment saying the failure is ignored. An unlaid view or an I/O problem therefore leaves the user tapping a button that does nothing. I want to keep catching broadly, because this is the only place the user can be told, and show a short Toast ("分享失败，请稍后重试"). I also update both comments so they no longer describe silent swallowing.

Where the bitmap is saved, a FileOutputStream is opened and compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks until garbage collection. Putting close in a finally block fixes that without changing the success path, and the exception still reaches the outer catch and the Toast. I'm choosing explicit try/finally over try-with-resources, probably because the module's minimum API or style needs checking first. A test should make compress or flush throw, then check that the stream is closed and that the toast appears.